The UiHelper helper that computes a button's height from its up drawable's aspect ratio at a given width now goes by a different name. InfoRow still calls it by its old name, so it no longer matches the shared helper. It should use the current name so the project builds and the info button keeps its proportions.

InfoRow sizes its infoButton to buttonSize wide. The height comes from UiHelper.aspectScaledHeight applied to the button style's up drawable and the same width. Then it pads 5 dp on every side except the right, where the pad is 0. The helper is being renamed to getScaledHeight across the codebase. CryptTabScreen, ResourceBarScreen, DailyDealPanel and HeroChooserPanel all switch to the new name. InfoRow has to follow, or it will reference a method that no longer exists.

The fix is a plain rename at the call site. The arguments, padding and the nameLabel cell stay exactly as they are, so layout should not change. I'll search for any remaining aspectScaledHeight callers in files I haven't touched yet. The main check is that the project compiles. A layout test, if one exists, should confirm that the info button's cell height still equals buttonSize scaled by the up drawable's aspect ratio.